Nothing today catches an Activity subclass in the app's packages that is missing from the manifest. Such a class compiles and passes the tests, then crashes at runtime the first time something tries to start it. I want a test that fails whenever a concrete Activity under com.evsaro is not declared, so the omission is caught before release.

The existing Robolectric ApplicationTest checks that the application object is our Application and that WorkManager can be obtained from it. Nothing checks the manifest against the code. A forgotten activity entry shows up only when startActivity throws, and probably only on a path the other tests never drive. I could list the activities by hand, but that list goes stale in exactly the way the manifest does. Instead I walk the compiled output under target/classes/com/evsaro and pick files whose names end in "Activity.class". I turn each path into a class name and load it with Class.forName. I keep only classes that are assignable to android.app.Activity and are not abstract, so base classes and non-activity helpers that happen to end in "Activity" drop out.

For each remaining class I call packageManager.getActivityInfo with a ComponentName. It throws NameNotFoundException when the activity is not declared, so the failure message names the offending class. The relative "target/classes" path assumes the tests run from the module directory. That still needs a check against the build setup, because an empty walk would pass without testing anything.